Each Robolectric test is meant to act like a fresh app process, but resetting the statics it leaves behind is scattered. Some tests forget parts of it, so FileProvider roots or the RemoteTrendLoader singleton can leak from the previous test's files directory into the next one. The tests should start from clean process state without every test having to remember the reset.

Right now ExhibitorSteps.start clears FileProvider's sCache through java.lang.reflect.Field before it starts at the dashboard. Separately, MyDownloadsFragmentTest.newProcess clears sCache and also nulls RemoteTrendLoader.sInstance, and TrendsFragmentTest, JobOffersFragmentTest and NewsTabsFragmentTest call it by hand. The exhibitor path never resets RemoteTrendLoader, so its tests can probably inherit a loader bound to an earlier test's folders. The cause is that the reset lives in each caller rather than in the one place every test passes through, which is constructing an AppHost.

So I'm moving both resets into the AppHost constructor, using ReflectionHelpers, ahead of starting the server. Then ExhibitorSteps.start loses its reflection block along with the FileProvider, Field and Map imports, and the newProcess helper and its calls go away. Its doc comment may end up orphaned and needs a look. The ordering matters: the reset must run before anything touches FileProvider or the trend loader. A test should check that a PDF opens through FileProvider in a second test in the same JVM. The NewsTabs press assertion now compares only the first four texts, so its list probably changes with this, and I should check why.